The settings factory and settings classes are awkward to use now that the radar detector manager is generic over its settings type and is often handled as `RadarDetectorManager<*, *>`. The factory's own type parameter and the getter-function style for the group definition get in the way. I want a uniform, non-generic way to describe and parse any detector's remote settings.

Today `RemotePreferencesFactory<T>` is generic, and `parse(data)` returns `T?`. Both the factory and `RemotePreferences` expose the group through an abstract `getDefinition()` function. `maxStorageIdx` is a `by lazy` delegated Int, and `lazyMap` calls `getDefinition()` to build its key map. With the manager typed as `<TAlert, TSettings : RemotePreferences>` and passed around star-projected, a generic factory adds little. Callers end up with `RemotePreferencesFactory<*>` and get a `RemotePreferences?` back anyway. So I drop `T`, have `parse(rawData)` return `RemotePreferences?`, and make the definition an abstract `val definition` on both classes. I also expose `maxStorageIdx` as the `Lazy` itself, so callers can see whether it has been computed.

Every concrete factory and settings subclass must switch from overriding `getDefinition()` to overriding `definition`. Every `parse` override needs the new signature. Uses of `maxStorageIdx` now need `.value`, and call sites that relied on a typed `parse` result probably need a cast. `max()` still throws on a group with no indexed settings, which deserves a look. Tests should pin down the highest `deviceStorageIdx`, that `lazyMap` comes from `definition`, and that `parse` returns the concrete subtype.